The test methods in HitmanTest carry numbered prefixes such as j1, j2 … j26 in front of otherwise descriptive names. The numbers say nothing about behaviour, make the names harder to read in test reports, and hint at an execution order the tests should not depend on. They also tie each name to a position, so adding or removing a test means renumbering. I want every test named only for the behaviour it checks, with no numeric prefix, and the assertions and test bodies left exactly as they are.

Each test in HitmanTest is a JUnit @Test method whose name starts with "j" and a number, then a readable description: j1EnableWritesTheDefaultConfigAndDataSurvivesARestart, j2AHitmanOnDutyCompletesAHitOnAPlayerOfTheHitlist, and so on up to j26DeleteWarnsSaysHowMany. The descriptive part already says what each test checks, so the prefix adds nothing a reader needs.

The prefix looks like it is meant to impose or record an order. If anything sorts these names as strings, j10 through j19 come before j2, so the numbers would not give the order they suggest anyway. More to the point, the bodies read as self-contained. Each one sets up its own state with calls like type("join Alice", ...), hire("Boss", "Hit") or config().set(...), and then asserts with told, assertEquals, assertTrue, assertSame or assertNull. None of them appears to depend on state left by an earlier test. Before renaming, I still need to check the class header for a @TestMethodOrder annotation or any other setting that sorts by name. If one exists, it becomes pointless once the prefixes are gone. The same goes for the setup and teardown code, to confirm that each test really starts fresh.

The fix is to drop the "j" and the number and lowercase the first letter of what remains. For example, j3AnInvitedPlayerIsRemindedOnJoining becomes anInvitedPlayerIsRemindedOnJoining, and j5PlayerHelp becomes playerHelp. I considered keeping an order some other way, such as explicit order annotations, but that would keep the coupling I want to remove. Sharper descriptions might be tempting for a few short names like deathTokens or setLeader, but that is a separate judgement. The descriptive parts are already what the authors chose, so I keep them as they are.

There are some edge cases to watch. Dropping a prefix must not make two names the same. Going down the list, every resulting name is distinct: playerHelp and leaderHelp differ, as do deleteReport and deleteWarnsSaysHowMany, and setLeader and clearLeader. Some methods between the hunks are not numbered, and their names stay as they are. None of the new names should clash with them, so I need to check those too. The helpers hire, type, told and config keep their names, and no test body changes, so the behaviour under test stays the same.

Nothing else in the code should need to change, because JUnit finds tests by annotation, not by name. Anything outside the class that refers to these methods by name would break, though: a build filter, a CI selection pattern, or a note pointing at j13 and the like. I should search the project for the old names before finishing. If the ordering annotation exists, removing it belongs to the same change, so the class does not claim an order it no longer has.

No new test is needed, since this is a rename. The check is that the full HitmanTest suite still runs with the same number of tests and that all of them pass. Ideally the suite should also pass in a different or random method order, to show that nothing depended on the old numbering. The restart test and the hit-completion test carry the most state, so they are the ones most likely to show a hidden dependency.